Our Robolectric tests repeat the same boilerplate again and again: building a logged-in MainActivity, launching the activity a screen just started, reading a TextView's text, and checking which activity was opened. The copies make the tests noisy and easy to get subtly wrong. I want these steps done one shared way across all tests, so each test reads as what it checks.

Right now each test in MainActivityTest opens the main screen by calling Robolectric.buildActivity(MainActivity.class, login(account, password)).setup().get() inline. LogoutDialogFragmentTest, AdvertActivityTest, MyServiceWebViewActivityTest, UserFragmentTest and DynamicReportActivityTest do the same. Several of them also build the next activity from shadowOf(main).getNextStartedActivity() and cast-and-read TextViews by hand. All of them extend UavTestSupport, or ProfileTestSupport in UserFragmentTest's case, so the base class is the natural place for shared helpers. I am adding openMain(account, password) there, along with next(activity, Class), opened(activity) and text(...). Tests then drop their direct Robolectric import.

In this file, both tests switch to openMain, and the Robolectric import goes away. ShadowDialog stays because it is still used. One thing to watch: openMain must keep the same behaviour, meaning it logs in first and then fully sets up the activity, so assertions like the pager starting on item 2 still hold. The result should be a pure refactor. The existing assertions stay as they are and should keep passing, and no new behaviour needs a test of its own.